On the recognition hub dashboard, the "View all" link of the recent winners section opens the awards-to-give list instead of the winners. It should open the full list of recent winners, where each winner opens the detail of the award given. Users currently have no way to browse all recent winners.

Today `showAllAwardsList` ignores its argument and always calls `showAll` with a `RecognizeWithAwardShowAllFragment`. Both the awards-to-give section and the recent winners section go through this same callback. The only thing that tells them apart is the payload: the awards section passes an AwardList, and the recent winners section passes an ActivityResponse. So the winners' "View all" lands on the wrong screen.

I could add a separate listener method for recent winners, but that means changing the IManageAwardListener interface and every caller of it. Instead I branch on the payload's type. If `mAwardList` is an ActivityResponse, I open the new `RecentWinnersShowAllFragment`. Anything else, including null, still opens `RecognizeWithAwardShowAllFragment`, so the awards section keeps its current behaviour. That fragment loads its own data through `getActivityList`, so it doesn't need the payload. The new fragment has to exist before this compiles. It is probably also worth checking that the recent winners adapter really passes the ActivityResponse and not a list. A test should check that an ActivityResponse opens the winners screen, and that an AwardList or null still opens the awards screen.